The extension files that expose BudsDetailedInfoViewModel and TwsBudsManagerClient state under readable names have picked up duplicate and unused accessors. The find-my-earbuds battery aliases are one example. Please prune them so that each piece of state has one name, the surface stays small, and readers aren't misled.

The find-my-earbuds extension file defines leftBudBattery and rightBudBattery. These simply forward mLeftBudBatteryLiveData and mRightBudBatteryLiveData. They are probably unused now, and the same pattern shows up in the sibling files. iotPermissionGranted duplicates iotPermissionStatus. autoVolumeLiveData, bassEnhancementLiveData and volumeBoostLiveData duplicate toggleState, checkState and volumeBoostSelected. twsBudsManager, cdmPermissionFlow and getPrimaryInfo look orphaned as well. One stray import of cdmPermissionFlow in GestureSettingsDialog has to go with it, or the file won't compile.

Where two aliases share one backing field, I keep the one that already has a doc comment, or that sits in the cluster the screens read, and drop the other. I'm not renaming callers, so the kept names stay as they are. Before deleting I still need to search the whole project, including tests and other modules, for each name. Kotlin extension properties are resolved statically, so a clean build is the real check, and no runtime behaviour should change.